When the album picker scans the device for image folders, it hides every folder that is an ancestor of the app's notice-attachment or local-image save directories, and sometimes unrelated folders too. Yet it still shows images under those save directories' subfolders. Only the app's own save folders and their subfolders should be hidden.

Right now the scan skips a folder when `Configs.NOTICE_FILE_LOCAL_SAVE_PATH.startsWith(dir)` or the same holds for `DATABASE_LOCAL_IMAGES_SAVE_PATH`. That test is backwards. It matches any folder whose path is a prefix of a save path, so ancestors such as the storage root get dropped. So does a folder like /sdcard/ab when a save path lies under /sdcard/abc. Meanwhile a subfolder inside a save directory is not a prefix, so it still shows. I want the opposite direction: skip when the folder's own path, with a separator appended, starts with the save path. Appending "/" makes the save folder itself match exactly. That only works if the `Configs` save paths end with a separator, which I still need to confirm. Without one, a sibling like "abcd" would match "abc".

The same inverted check is in `ShowLocaleAlbumFileActivity`, `AlbumChooseAttachmentGroupActivity` and `TeamCreateAlbumFileActivity`. I fix them all in the same way and correct their comments. Tests should cover four cases: the save folder is skipped, a nested subfolder is skipped, a parent folder is kept, and a sibling with a shared name prefix is kept. If the save paths turn out to have a trailing separator, that sibling case should hold.